The quiz answers adapter, like several other screens, looks up its views through R.ViewIds.* (tvAnswer, tvLater, card_view, imgSelected, cvSelectedBackground). The project's generated resource class exposes view ids as R.id, so these references do not resolve and the module does not build. Other files have the same problem: the leaderboard fragment's @BindView fields, the story avatar adapter and the heroes player item binding. Every view id lookup should resolve against the standard id class, so the app compiles again and the quiz answer cards keep their current look for reset, correct and wrong answers.

In QuizAnswersAdapter, convert sets the answer text and the letter label on tvAnswer and tvLater. resetCardStyle, showCorrectStyle and showWrongStyle find card_view, imgSelected and cvSelectedBackground inside the row and restyle them. Every one of those lookups goes through R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds probably does not exist in the generated R. That one wrong class name is enough to stop compilation. The other references in this file, R.color.green_background_color, R.color.red_link and R.drawable.close_tick, already use the usual nested classes, which suggests ids were the only thing pointed at the wrong place.

One option is to add some alias class named ViewIds that forwards to R.id. I'd rather not, because R is regenerated on every build and an extra indirection only hides the real name. The fix is to rewrite each reference as R.id.<name> and keep the id names exactly as they are, because they have to match the ids declared in the layout XML. HeroesPlayerItemBinding notes that its field names for card_view and ciPlayerPhoto differ from their layout ids. StoryAvatarAdapterKt imports com.norvirex.norvirex.R.ViewIds and uses the bare ViewIds prefix, so that import has to go along with the prefix. I need to search the whole project for both spellings, "R.ViewIds" and a bare "ViewIds.", because unshown files may use either one.

The adapter's behavior should not change at all, since only the class holding the int constants is different. Resetting sets a white background, hides the tick and its circle, and uses elevation 4. The correct style sets the green background, shows both views and uses elevation 10. The wrong style sets red_link on the card, swaps the tick image to close_tick and tints the circle with red_link. A casual find-and-replace could damage the android.R.color.white reference, so I'll keep edits to the id prefix only. I still need to check that each id name, including oddly spelled ones like lnrPlayerConetnt, really exists in the layouts. Once R.id is used, a missing id becomes a compile error instead of being hidden behind the wrong class.

The main check is that the project compiles. Beyond that, an instrumented or Robolectric test could inflate a quiz answer row, call showWrongStyle and confirm imgSelected is visible and the card's background color equals red_link. It could then call resetCardStyle and confirm imgSelected and cvSelectedBackground are GONE again. That pins down that the ids resolve to the right views at runtime, not only at compile time.